The live-room header view no longer fits the contribution-user model or the banner-slowing call that other code now expects. The contributor click handler depends on the model's field order, and the method that stretches the coin banner interval has a different name from the one callers use. I want the header to build again and to pass the right user id to whichever fragment hosts it.

Right now the contributor click handler destructures the clicked user positionally. It takes the fifth component as userId, and userName is bound but never used. That ties the handler to the exact order of the model's component functions. The user model is probably changing: in related code uid is treated as a number and converted to a string or a Long. So positional destructuring is likely to break, or worse, still compile and pick up the wrong field. Reading user.uid by name and calling toString() keeps the String that setContributionTopUser expects on both BaseLiveCommonFragment and MBPlayLiveFragment, without depending on field order.

Separately, the method that sets anchorCoinBanner's flip interval to 120000 ms gets the name startSlowBannerFlip to match its callers. I also need to update the init comment, which refers to the old name beside the 10000 ms setting. Anyone calling the old name elsewhere still needs a look. A test should check that a contributor click forwards the uid string to the host fragment. It should also check that the banner starts at 10000 ms and moves to 120000 ms after the renamed call.